The linear regression matcher always builds its data model for the "sawsdl-tc1" collection, whatever collection the input service actually comes from. The collection name it works out from the service URL is only printed and never used. Separately, scoring fails to find the services directory when its path contains spaces, because the path still carries "%20". The matcher should work for any collection and for paths with spaces.

In input(), on the first call, I already derive servicecol from the service URL by taking the directory two levels up. For "/d/sawsdl-tc1/services/sawsdl/x.wsdl" that gives "sawsdl-tc1". The value is printed, but then wakaDataGeneration is constructed, and generateDataModel is called, with the literal "sawsdl-tc1". Any other test collection silently gets the wrong data model. The fix is to pass servicecol to both calls instead of the literal. The Javadoc above input() says the name is only printed, so it needs rewording to say the model is built for that collection. Since this still happens only when serviceSet is null, the first URL decides the collection for the whole run. The derivation also assumes that fixed two-level layout, which I'm leaving as it is.

In the scoring method, servicesURL comes from a URL string, so spaces show up as "%20", and new File(servicesURL) then points at a directory that doesn't exist. When isDirectory() is false, nothing gets scored. Replacing "%20" with a space is the narrow fix. Full URL decoding would also handle other escapes, but this is the case I actually need here. A test should check that a collection other than sawsdl-tc1 drives data generation, and that a services directory with a space in its path yields its .wsdl files.